ScoreCard's onCreate calls requestWindowFeature with a bare number, and elsewhere in the app visibility is set with raw integers. A reader has to know that 1 means "no title" to follow the code. Replace these magic numbers with readable, named framework constants without changing behaviour.

In ScoreCard.onCreate the title bar is suppressed with requestWindowFeature(1), just before the fullscreen flags are set and setContentView runs. The value 1 is Window.FEATURE_NO_TITLE, so I can use that constant and import android.view.Window. The call stays before setContentView because, as the comment says, a later request throws. Behaviour is unchanged since the constant has the same value. Nothing here calls for a different approach. The alternative of a theme without a title bar would change resources and manifest, and that is more than this cleanup needs.

The same kind of cleanup is needed in QuestionPageListener, AdVisibilityListener, ReviewQuestionsListener and both pager adapters. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, a View import is added where missing, and the comments that explained the numbers lose their now-redundant parentheticals. A test needs to confirm that the score card still opens fullscreen with no title bar, and that the finish button, ad layout and loading indicators still show and hide as before.